The post-to-community screen has only a title bar and a photo area, so users cannot write anything or submit a post. Add a text field and a submit button to this screen. The typed text should stay in sync with the view model, and tapping submit should publish the post.

Right now the binding base class for this layout exposes photo, photoLayout and titleBar as fields, and its constructor takes exactly those three views. The layout is gaining an EditText and a Button, so this abstract binding needs postContent and postSubmit fields. The constructor must accept both views and assign them. The generated Impl calls super with views in a fixed order: photo, photoLayout, postContent, postSubmit, titleBar. My signature has to match that order exactly, or the casts will line up wrong.

The rest of the work belongs to the Impl and the layout. The Impl maps the new ids, grows the bindings array to 7, and registers one observable for vm.mContent. It also sets up the inverse listener that writes the typed text back, and points the submit click at vm::post. A test should inflate the layout and check that postContent and postSubmit are non-null and of the right types. It should then check that typing updates mContent, that setting mContent updates the field, and that a click calls post.